The gallery content screen has some clumsy code that makes it harder to read and maintain. Sharing copies the image path into a redundant local before taking its suffix. The share menu item gets a second null check and a repeated show-as-action call. The pager adapter casts each fragment to PhotoViewerFragment only to store it in a map of plain fragments. Tidy these spots so the code reads plainly, with no change to what users see.

In the share path, inPath is copied into assetFilename, and then the suffix is computed by calling substring on assetFilename with an index taken from inPath. Both names hold the same string, so this works, but the mix of names is confusing. I'll take the suffix straight from inPath. The timestamp filename and the `!= ""` comparison stay as they are. In onCreateOptionsMenu the share item is already inside an `item != null` check. A second identical check inside it calls setShowAsAction again before setIcon. I'll keep the outer check and one setShowAsAction call, then set the icon directly. In the adapter's instantiateItem, createdFragment is cast to PhotoViewerFragment, but fragments holds WeakReference<Fragment>. The cast buys nothing except a ClassCastException if a different fragment type ever showed up. So I'll wrap createdFragment itself.

The same kind of tidying is happening in the sibling gallery classes, so I'm keeping the style consistent with them rather than rewriting any logic. I'll leave the string identity comparison alone, even though it is questionable, because this pass is about behaviour-preserving cleanup. For tests: sharing should still produce a file in getFilesDir() named with a millisecond timestamp plus the original extension. The share menu item should still show as an action with the share icon. Paging back to a position should still replace and clear the old weak reference for that slot.